Several fields on the theme download/set activity have names that do not match what they hold. `rootView` is the progress dialog shown while a theme switches, and a boolean animation flag is called `progressDialog`. Anyone reading the theme switch tasks is misled. The fields should be named for what they are, with unchanged behaviour.

On failure, this task checks whether `controller.activity.rootView` is non-null and showing, and if so dismisses it. It then clears `isSwitchingTheme` and shows the "切换主题失败" toast. When `errorMsg` is non-blank, that message and a full-width comma come first. `rootView` is really a `QQProgressDialog`, created in the item click listener. Meanwhile `ThemeAnimationEndRunnable` assigns `false` to a field named `progressDialog`, which is plainly an animation flag. Comments explain some of this, but the names themselves mislead.

I will rename the fields rather than add more comments. The dialog field gets the dialog's name, the animation flag gets an animation name, and the switching flag gets a shorter name. The activity's fields are accessed directly from many places, so every reader has to change at the same time. That includes `ThemeSwitchTask`, `ThemeApplyTask`, `ThemeItemClickListener` and `ThemeAnimationEndRunnable`. The same naming cleanup also reaches a few other fields, such as the screenshot view, the cover size, and the `rootView` and title bar in the contacts listeners.

Behaviour must stay the same: the null and `isShowing` guards, the order of the dismiss and the flag clear, and the toast texts. A test should pin down the failure paths. The dialog must be dismissed, the switching flag cleared, and the toast text correct for a null message, a blank message and a non-blank message.